When the order screen is opened from the cart, the preselected address id is sent under the same bundle key that another entry point uses for a String order id. The two values collide. The address id should get a key of its own, so each entry point delivers an unambiguous value.

Today gotoCreateOrderAct puts an int under "bundle_order_id_string". The comment there admits that gotoCreateOrderActByOrderId puts a String under the same key. On the receiving side, CreateOrderActivity reads that one key twice: getString for mOrderId and getInt for mAddressId. Its BUNDLE_ADDRESS_ID_INT constant even aliases the order-id key. So one of the two reads always gets a type mismatch. Which read breaks depends on which caller opened the screen. I could make the receiver branch on the source to pick the right type, but that only keeps the overloading alive. Splitting the key is simpler and cannot be misread.

I'll send the address id from gotoCreateOrderAct under "bundle_address_id_int". In the activity, BUNDLE_ADDRESS_ID_INT will point at that key and mAddressId will be read from it. Any other caller that relies on the old key for the address id probably needs checking. A test should open the screen through each entry point and assert that mOrderId and mAddressId receive the values that caller sent.